The image-cropping and bitmap-saving helpers in the ID card image class take their JPEG quality as a parameter named `qa`. Its meaning shows only from the Javadoc, and nowhere at the call site or in the save helper. The wanted outcome is a parameter name that says what the value is, plus matching documentation, with no change in behaviour. This is part of a wider tidy-up of unclear local and parameter names across the project.

`getBmpSubRect` decodes the source file, cuts a sub-bitmap, and hands it to `saveMyBitmap` along with an int called `qa`. `saveMyBitmap` passes that int straight through as the quality argument to `Bitmap.compress` with JPEG format. The Javadoc has to explain that `qa` is the JPEG quality, which is a sign the name does not carry its meaning. I'm renaming it to `quality` in both methods and updating the Javadoc sentence to match. I'm leaving the return codes (0, -1, -3, -2) and their description alone. The neighbouring files get the same treatment: `aa` becomes `record` or `data`, `sendBuff1` becomes `sendBuff`, `initSock1` becomes `initSockByReflection`, and some redundant `(byte)` casts go away.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. No other code needs to change, and the public static API stays binary compatible. I'm not touching the weaker points in `saveMyBitmap`, such as `fOut` possibly being null after a caught `FileNotFoundException`, because this is a naming pass only. A test only needs to confirm that cropping still writes a JPEG at the requested quality and that the return codes are unchanged. Compiling the project is the main check.